The list adapters inflate their row layouts through a separate `LayoutRes` holder in `app.res` instead of the generated `R.layout` IDs. The aim is to have every adapter, including `CurrencyAmountAdapter`, refer to layouts directly through `R.layout`, so layout references live in one place and stay in sync with the resources.

In `getView`, `CurrencyAmountAdapter` inflates `LayoutRes.slide_cell_minmaxamountadapter` when `convertView` is null, and it imports `app.res.LayoutRes` for that one use. The other adapters follow the same pattern. Some of them already import `app.R` next to `LayoutRes`, so for those I drop the `LayoutRes` import and change the inflate call. This file does not import `R` yet, so here I replace the `LayoutRes` import with `app.R` and change the inflate call to `R.layout.slide_cell_minmaxamountadapter`.

I am leaving `IdRes` alone. View lookups keep using `IdRes.*` for now, which keeps the change to layout references only. Before `LayoutRes` can go away, I still need to check for remaining users outside these adapters. The rest of `getView` is unchanged: same parent, same `attachToRoot` false, same holder setup. The useful check is that the project compiles and that each list still inflates its row correctly, which depends on every `R.layout` name matching a real layout file.